The settings screen checks whether the app may post notifications through the project's own helpers, `PermissionChecker` and `AppNotificationManager`. The other screens are moving to the standard AndroidX support library calls. This screen should do the same, so the project stops depending on these custom helpers. How the screen behaves should not change: the toggles and the "permission not granted" message must work exactly as they do now.

In `ProfileFragment`, the notification section branches on the SDK level. On API 33 and above, it calls `PermissionChecker.checkPermission` for `POST_NOTIFICATIONS` and compares the result to `PackageManager.PERMISSION_GRANTED`. Below 33, it builds a new `AppNotificationManager` and asks `areNotificationsEnabled()`. If the check passes, the three toggles are read from prefs, each defaulting to true. If it fails, the title shows the "permission not given" text. The work is to swap each helper for its AndroidX equivalent: `ContextCompat.checkSelfPermission` for the permission check and `NotificationManagerCompat.from(...).areNotificationsEnabled()` for the pre-33 branch. The imports change to match, and the rest of the logic stays as it is. These calls are already the platform-standard ones, so no wrapper is needed, and `NewsFragment` is already being moved to `ContextCompat` in the same way.

I still need to check the custom helpers' sources. Their return values should match what the compat calls give, for example that `checkPermission` really returns the `PackageManager` constants. I also need to know whether any other callers still use them before the helpers can go. A test should cover both SDK branches on an emulator or Robolectric: granted versus denied `POST_NOTIFICATIONS` on API 33 or higher, and enabled versus disabled notifications below that. It should check the toggle states and the warning title in each case.